The debounce helper's `isFastDoubleClick()` reads backwards. Callers run their action when it returns true, so true means the click may proceed, but the name says the opposite. Call sites and comments are confusing and easy to invert by mistake. The helper needs a name that says what true means, and every caller should keep its current behaviour.

Today every click handler guards its action with `DoubleClickUtils.isFastDoubleClick()` and proceeds on true. In this fragment that is `onVerifyBtnClick`, which also requires `obsIsUserPhoneChecked` before calling `sendVerifyCode`, and `approveClick`, which calls `certificate2`. The Javadoc even says "only when isFastDoubleClick() returns true", which sounds like a bug to anyone reading it. The cause is only the name. True means "this click is allowed", not "this was a fast double click". Inverting the return value would be a far riskier edit, because every caller would need its condition flipped. Renaming to `isClickAllowed()` keeps the semantics and fixes how the call sites read.

This is a pure rename. Every caller across the project has to move at once, including those that use the negated early return (`if (!...) return;`). The Javadoc and inline comments that mention the old name need updating too. Any remaining reference probably breaks the build, so I'll search for leftovers. A test should pin down that the first click returns true and a rapid second one returns false, exactly as before.